The UI helper keeps its box and frame images in an array called bgImages, and that name says they are backgrounds. That is misleading, and other helper fields have names just as unclear. Renaming them to describe what they hold would let anyone reading the About screen's title box see what is drawn.

The About screen draws its title box from gameIns.uiHelper.bgImages[11], centred at x 120 and sliding with slideOffset. The Stage field that shares this name carries a comment calling it box images: backpack, storage, frames and cell boxes. So "bg" is the wrong word. The rename is part of a wider cleanup of unclear names: width, offset2/offset3, the trade wording that really means storage, and on the helper comboCount, menuOpen2 and saving. Because this is a pure rename and not a wrapper or alias, every reference has to move at once. Otherwise the build breaks.

In this file only the one reference changes. Index 11, the position and the anchor 17 all stay as they are. The Exit and Menu screens draw the same boxImages[11], so they need the same edit. I'll still grep the whole project for bgImages to catch any other uses, and check whether the helper's own field declaration also needs renaming. There is no new behaviour, so the check is a clean compile plus a quick look that the About title box still renders in the same place.